In pattern setup, pressing Clear after two drawings matched still leaves Confirm working, so the earlier pattern can be saved without a new match. Also, the debug log prints the drawn pattern in full. Clear should fully reset setup, and the pattern should stay out of logs.

The Clear handler in PatternSetupFragment dims clearButton and confirmButton, sets attemptCount to 0 and shows the drawPattern message. It never detaches the click listener that Confirm probably gets once two drawings match. So after Clear, Confirm looks dimmed but still runs the old save. I'm setting the listener to null inside the Clear handler. That way only a fresh match reattaches it. Greying the button alone only changes how it looks, and checking attemptCount inside the listener would spread the state across two places.

Separately, onComplete logs "compete Data: " plus the pattern string. I'll keep the log line but drop the pattern from it. A test should draw a matching pair, press Clear, tap Confirm and check that nothing is saved. It should also draw a new match and check that Confirm saves again. Patterns of 3 or fewer characters still don't count as an attempt.